The boolean parameter of GBleScanner.start is named phyQued, which is unclear. Readers cannot tell that it asks the scan to cover the coded PHY when the adapter supports it. It should have a name that says this plainly, and the test helper should use the same name.

Today start(Context, boolean phyQued) works like this: when the adapter supports extended advertising, it turns off legacy-only scanning. It then sets the PHY to PHY_LE_ALL_SUPPORTED only when the flag is true and isLeCodedPhySupported() returns true. Otherwise it falls back to BluetoothDevice.PHY_LE_1M. The nearby comment already speaks of "coded included", but the meaning of phyQued is unclear, so a caller has to read the body to learn what true asks for. Renaming it to codedPhy fixes that, and behaviour stays the same. I prefer a rename to adding a comment, because the name is what callers see. The rename also leaves the boolean type and the parameter order unchanged, so callers still compile.

The test helper settings(boolean phyQued) in GBleScannerTest should be renamed to match. Other callers pass the flag by position, so they probably need no change, though they are worth a quick look. The existing tests should still check that true with coded support gives PHY_LE_ALL_SUPPORTED, and that false gives PHY_LE_1M.